The scan review screen works, but parts of its code are harder to read than they need to be. Some local variables and parameters have placeholder names such as a trailing "2" or "p0", there is a cast and an import that look unnecessary, and a few values go into single-use temporaries. Please tidy these spots so the intent reads directly from the names, without changing behaviour. Returning the edited files to the caller, the filter thumbnails, rotation and the ad holder must all behave exactly as they do today.

This is a readability pass with no change in behaviour. In the filter adapter the card's layout params are named params, and the image's layout params are named params2. In the thumbnail setup loop each filter's ThumbnailItem is named item2, next to the base item. The rotation task's doInBackground takes its vararg as p0. I rename these to imageParams, filterItem and params. Using params for the vararg also matches the parameter name in AsyncTask's Java signature. Each rename stays inside its own block, so nothing outside those blocks sees it.

The single-use temporaries go. The ViewGroup container is only passed to setAdHolder, so I pass mBinding.adHolder directly. The thumbs list from MyThumbnailsManager.processThumbs(this) is only handed to thumbnailItemList.addAll, so I pass the call straight in. I keep the surrounding order as it is: the base thumbnail is added first, then one per filter, then processing. So the list contents and ordering don't change.

The one edit that needs care is in returnResult. Today mAlteredFiles is cast to Serializable before it goes into putExtra under "files", and that cast is the only reason java.io.Serializable is imported. Without the cast, Kotlin has to pick the Serializable overload of putExtra by itself. That works only if mAlteredFiles is declared as a concrete serializable type, probably an ArrayList of File. I still need to check its declaration. If it is typed as a plain List or MutableList, removing the cast either fails to compile or has to stay. If it is an ArrayList, the same overload is chosen and the extra's runtime contents stay the same. The import can then go, as long as nothing else in the file uses Serializable, which I also need to check.

Nothing else needs to change alongside. A test should pin down that the RESULT_OK intent still carries the altered file list under "files" and that the caller reads it back as the same list. It should also check that the filter panel still gets the base thumbnail plus one per filter pack entry, and that rotation still rotates the currently shown page. If the bitmap can't be loaded, the thumbnail list should still stay empty.